The synchronized wrapper around DefaultHighlighter uses placeholder parameter names such as param, param1 and a bare boolean param. These names say nothing about what the values mean, so the class is harder to read and maintain. The overrides should name their offsets and flag meaningfully, in step with the other naming cleanups across the debugger UI. Behaviour must not change.

MyHighlighter extends DefaultHighlighter and overrides methods as synchronized delegates to super. addHighlight, changeHighlight and paintLayeredHighlights take a start and end offset, but they are named param and param1. setDrawsLayeredHighlights takes a boolean that is also called param. Each override only forwards its arguments, so the names carry no logic. They just make the code harder to read. I rename the offset pairs to debut and fin, which fits the French wording used elsewhere in the debugger, such as "Affichage" and "Prêt à être exécuté". The boolean becomes b. That is short, but it is clear enough for a one-line pass-through.

The renames stay local to the parameter lists and the super calls inside each body. Signatures, types, argument order and the synchronized modifiers stay the same, so callers and overriding behaviour are untouched. The one thing to watch is renaming both the declaration and its use in every method, with the argument order unchanged, so start and end are never swapped. The other methods, such as deinstall, paint, removeAllHighlights and removeHighlight, already have clear names and stay as they are. No test is needed beyond a compile. If one is wanted, it should check that a highlight added over a range reports the same start and end offsets.